In world 2, item collisions with the penguin are wrong. An item that has not been launched and is hidden still hurts the player. Once one item touches the player, every item checked after it also counts as a hit. Only visible items should hurt, and each hit should cost health only once.

Right now checkItemHits declares `hit` once, before the loop over `items`. After one item sets it, it stays true for every later item, so damage probably stacks. The test only checks x and z within 12 units, so an item with rendering disabled, still parked near the player, also registers. The fix is to declare `hit` inside the loop and to require `isRenderingEnabled()` in the test. I prefer rendering state over a separate launched flag because the game already hides items that are not in flight.

The play test should place every item at the player's arm position from `arm(g)`, disable rendering on all of them and set `swingState` to `stateNormal` so a swing cannot interfere. It then calls checkItemHits and expects health to stay the same. Next it enables only `items[0]`, calls again and expects health to drop by exactly 5.